The two-finger gesture helpers in TiltController (midpoint, angle, spacing) and the pinch-scale branch of the touch handler use placeholder local names such as f and f2. That makes the geometry hard to follow and easy to misread: a sum, a distance and a scale ratio all look alike. Please give these locals names that say what each value is. Gesture behaviour must stay exactly the same. This is a readability cleanup only.

Today midpoint adds the two pointers' x values into f and their y values into f2, then halves each. angle takes the atan2 of the pointer y and x differences into f and converts it to degrees. spacing puts the x and y deltas in f and f2 and returns the square root of the sum of their squares. In the touch handler, when touchMode is 2 with two pointers, f holds the current spacing. The matrix resets to savedMatrix. If f is above 10.0F, f2 becomes f over startSpan and is used as both scale factors about midPoint. The same names mean different things in each method, which is the whole problem.

I'll rename by meaning: sumX and sumY in midpoint, radians in angle, dx and dy in spacing, and span and scale in the pinch branch. These are plain local renames with identical expressions. The 10.0F threshold, the divide by startSpan and the pivot at midPoint.x and midPoint.y all stay as they are. I'm not restructuring further, for example by folding the halving into the sum or inlining spacing. A pure rename can be reviewed at a glance, while a restructure can't. The existing example comment about the 100 px to 150 px case still describes the code correctly.

No other members change, so no callers need touching. Before finishing I'll check that the new names don't shadow any field such as a class-level scale or span. A test, if any exists, should confirm that the pinch still gives a ratio of span to startSpan only when span is above 10. It should also confirm that angle and midpoint return the same values as before.